The area ranking list misbehaves in several ways. When a request fails, the pull-to-refresh spinner and the load-more footer never stop. A page with fewer than three entries throws during the top-three handling, so the "has more" state and page number are never updated. Later pages are wrongly treated as a fresh top three. Paging drifts because the top three shown in the header are not counted. The list should stop loading cleanly on errors, handle short pages, and page accurately against the server's total.

Right now `onRequestError` only dismisses the loading dialog. `mRankList` stays in its refreshing or loading state after a failure. I'll stop the refresh and call `finishLoading(false, hasMore)` there so the user can retry.

In `appendRankPage`, every non-empty page goes to `showTopThree` and then has `remove(0)` called three times. With fewer than three entries, that throws. The catch only prints it, so `hasMore` and `pageNum` keep stale values. Each later page also overwrites the header and loses its first three rows. I'll only take the top three on the first-page path, when there are at least three entries. Other pages go to the adapter whole. The condition is keyed on `refresh`, so I still need to confirm which value the first-page load passes. The doc comment must agree with it.

Paging has its own problems. `hasMore` compares `datas.total` with `adapter.getItemCount()`, which probably includes header or footer items. It also leaves out the three entries moved into the header. I'll compare against `adapter.getData().size() + 3`. Bumping `pageNum++` drifts if a page is retried or comes back short. Deriving it as `(rows + 3) / pageSize + 1` ties it to what is actually loaded. This assumes `pageSize` matches what the server uses. One edge case: a first page with fewer than three entries leaves the header empty, and the +3 then slightly overcounts. Tests should cover:
- a failed request ends both spinners
- a two-entry first page adds its rows without throwing
- a ten-entry first page shows seven rows
- `hasMore` and `pageNum` after several full pages and after a short final page